In LockViewModelHelper, the default-argument bridge createViewModel$default takes its bitmask and trailing marker as opaque parameters named i and obj. That makes the bit checks hard to read against the doc comment. Give them descriptive names; behavior must stay exactly the same.

The static createViewModel$default currently takes (Class cls, FragmentActivity fragmentActivity, Fragment fragment, int i, Object obj). It tests i & 2 to null out the activity and i & 4 to null out the fragment, then delegates to createViewModel. The doc comment already talks about "bit 2" and "bit 4", but the parameter name i gives the reader nothing to connect those checks to. Calling the int mask and the unused trailing Object marker makes the method read the way the comment does.

This is a rename of parameters only. Callers pass arguments by position, so the signature's types, order and static modifier stay the same and no call site needs to change. The bit values 2 and 4 and the delegation stay untouched. I'm not giving marker any logic, since it is unused now. A test should check that mask 2 passes a null activity, mask 4 passes a null fragment, and mask 0 passes both through unchanged.